The start button's click listener is tied to the wrong screen. It is bound to the note teaching practice view and hands that view's guide image to stopAndHide. The range practice screen needs this listener so tapping its start button runs its own start/pause step on the button that was tapped.

Right now StartClickListener keeps a NoteTeachingPracticeView owner. In onClick it reads owner.guideView and passes that image to owner.stopAndHide, ignoring the clicked view. The range practice screen, NoteLearningRangePractice, is where this start button lives, so the owner type is wrong. Its stopAndHide probably also expects the tapped view rather than a guide image. I'll change the field and constructor to take NoteLearningRangePractice and call owner.stopAndHide(v). I'll also update the class comment to say the listener forwards start-button clicks to the start/pause step.

I'm keeping a local that reads owner.startImage even though nothing uses it. It's harmless, but it assumes startImage is reachable from this package. I still need to check that NoteLearningRangePractice exposes startImage and a stopAndHide that accepts a View. Every place that constructs StartClickListener with the old view type must now pass the range practice instead. A test should click the start button and confirm stopAndHide receives that same button.